This file does not compile. It imports `SubmitCallback` from package `callback` and `VerifyEmailState` from package `verifystate`, and those packages now live elsewhere. The imports need to resolve again so the screen wiring, including the shared `ScreenContent` callbacks, builds. Behaviour should not change.

The file imports `callback.SubmitCallback` and `verifystate.VerifyEmailState`. Elsewhere in the project those types have moved: `SubmitCallback` into a `callbacks` package and `VerifyEmailState` into `verification`. That leaves these two imports unresolved. The types themselves probably keep their names and shapes, so every use in this file, including the `ScreenContent` class that holds the shared three-argument callbacks, should work once the imports point at the new packages. I'm fixing the import paths rather than adding typealiases or re-exports under the old package names. Aliases would keep two names alive for one type and hide where it really lives.

Other files that import either type from the old packages probably need the same edit. I still need to search the project for them. No test targets this. A clean build of every module that uses these types is enough to confirm nothing else points at `callback` or `verifystate`.